Several activities import `androidx.viewbinding.ViewBindings` under a local alias instead of its real name. This file and a few others call it `ViewLookup`, and at least one other file calls it `ViewFinder`. Readers have to map each alias back to the library class. Searching the project for `ViewBindings.findChildViewById` misses these call sites, and the two aliases differ from file to file. The class should be referred to by its own name everywhere, so the view-lookup code reads the same in every activity. Behaviour must not change.

In this weather-settings activity the binding setup inflates a view and looks up each required child with `findChildViewById`. The call goes through `ViewLookup`, which is only an import alias for `androidx.viewbinding.ViewBindings`. Each result is cast to a nullable type such as `ImageView?`, `ViewPreviewWeather?`, `ConstraintLayout?` or `TextCustom?`. A null result falls through to `missingView` with the resource id. Some lookups keep the view: back, save, preview, and the pressure, rain, temperature, visibility, wind speed and current-temperature text views. The rest exist only as presence checks. After the lookups the root is cast to `ConstraintLayout`.

Nothing here is broken at runtime. The problem is naming. The alias hides the library class behind a name that looks project-specific, so a reader may go looking for a `ViewLookup` type that does not exist. The aliasing is also inconsistent: the wallpaper, language and show-wallpaper activities use `ViewLookup`, while the city picker uses `ViewFinder`. A grep for the real class name turns up none of these call sites. A second motivation is that nothing in these files seems to clash with `ViewBindings`, so the alias buys nothing. I should still confirm that no other import in each file would collide once the alias goes.

I could keep an alias and just make it the same in every file. That still leaves a made-up name standing in for a library class and keeps the grep problem. Another option is to wrap `findChildViewById` together with the `missingView` fallback in a shared helper. That would cut the repetition, but it changes structure and belongs in a separate change. The minimal approach is to drop `as ViewLookup` from the import and call `ViewBindings.findChildViewById` directly. It touches only names and leaves every id, every cast and the `missingView` path exactly as they are.

Edge cases are few, because the emitted calls are identical. I need to keep each numeric id paired with the same cast and the same `missingView` argument. The wrapped lines, such as the ones for `preview`, `visibilityView`, `windSpeedView` and `currentTempView`, must keep their continuation form. The presence-only lookups have to stay as statements rather than be removed. Their side effect is the null check, which throws a `NullPointerException` naming the resource if the view is missing.

The same rename applies in the other activities. `ActivityWallpaper`, `LanguageActivity` and `ShowWallpaperActivity` drop `ViewLookup`, and `ActivityPickCity` drops `ViewFinder`. The city picker uses nested null checks that track `id` instead of the elvis-and-`missingView` pattern, but only the qualifier changes there too. Other files may carry the same alias, so I should search for `ViewBindings as` across the project and convert every hit. After that, no file should still reference `ViewLookup` or `ViewFinder`.

A test should fix behaviour rather than names. Inflating the weather-settings layout must still build the binding with the same views. A layout missing one of the required ids must still throw a `NullPointerException` whose message includes the resource name. A compile of the whole module is the main check that no reference to a removed alias survives. A project-wide search for the old alias names should come back empty.